The domestic bond list screen still passes its "don't keep this screen on the back stack" option under the old parameter name, addToBackStack, when it opens the exceeded-time, suspended-user, cadastral-pending, profile-alert and term screens. The activity's changeFragment now takes this option as addToBackstack, so these calls need updating. Otherwise the screen stays out of step with the renamed navigation API, and these screens must still open without a back-stack entry.

Every navigation call in DomesticBondListFragment goes through getFragmentActivity()?.changeFragment(...) with the named argument addToBackStack = false. That covers exceededTimeDialog, suspendedUserDialog and the when branches for cadastral pending, a null investor_profile, and a term that still needs accepting. The comment above exceededTimeDialog says the screen is replaced without a back-stack entry, so Back does not return to the list. As I understand it, changeFragment's parameter is now named addToBackstack, with a lowercase s. In Kotlin a named argument has to match the parameter name exactly, so these calls stop lining up with the signature even though the value being passed is correct.

I only rename the argument at each call site. The value stays false everywhere, so what each branch does does not change. Switching to positional arguments would also work, but it makes a bare false harder to read and depends on parameter order. Other fragments that call changeFragment with the old name probably need the same update, and I should search the project for addToBackStack to find them. To check the result, the project should build, and a UI or instrumentation test could pin down that pressing Back from each of these five screens does not return to the bond list.